The helper class that wraps Kotlin's Result operations is called Result3. The name gives no hint of what it holds and reads like a numbered duplicate. Callers across the codebase, including the click dispatcher's notification-permission check and account-cancel path, should refer to it by a name that says what it is. Behaviour must not change: every success check, failure construction and boxing call has to work exactly as before.

In ClickDispatcher3 there are two uses of the helper. In the convert case, the result of PermissionHelper.requestNotificationPermission$default goes through Result3.isSuccess_impl. If it is not a success, a "convert" event is built. In the account-cancel case, an AccountException with code 2 is wrapped via Result3.constructor_impl(createFailure(...)) and handed to resultCallback16. Nothing about these needs to change except the class they call. I'm renaming the helper to InlineClassAccess, which describes its role as a thin accessor for Result's inline-class functions. A typealias or forwarding shim is the other option, but it would keep the vague name alive. I'd rather rename it outright.

The rename touches every caller, and those need a look too: TaskCompleteHandler, ClickHandler3, BaseAd2, ContinuationHolder, ContinuationOutcomeReceiver, MultiCallback, and the explicit import in ComposeLambdaDispatcher. Any remaining Result3 reference will fail to compile, so a full build is the main check. A test should confirm two things. First, the denied-permission branch still fires only on a non-success result. Second, the cancel path still delivers a failure carrying code 2.